When a widget version check fails because the server can't be reached, the listener reports a network exception right away. The backup addresses registered on the protocol are never tried. A check should fall back to each backup in turn, and report failure only when every address has failed.

Right now ConnectListener.onException goes straight to sendMessage(EVENT_NET_EXCEPTION, exceptionCode). So one unreachable host ends the check, even though mHostList holds backup addresses. I want the retry to live in the listener, because it already sees the failure and holds the original request. When a request fails, I build a new THttpRequest for the next entry in mHostList, reusing the failed request's post data and operator and passing the same listener. Then I queue it on mHttpAdapter. A per-listener index tracks which backup comes next, so each check walks the list exactly once and then reports the exception. If a backup URI is malformed, the URISyntaxException is caught and I recurse so the next host gets tried. That terminates because the index has already advanced.

Tests should cover two cases. In the first, a closed primary and a closed first backup are followed by a working backup, and the dialog still shows the server's rows. In the second, every address is closed, and EVENT_NET_EXCEPTION arrives exactly once after the earlier events. That test currently expects the sequence -1, -1, 1, and what the -1 events mean probably needs a look in the handler path.